The VIP payment dialog misbehaves in several ways. If loading the product list fails, the error has no handler. When WeChat Pay cannot start because no app service or appId is available, a toast appears but the payment-result listener stays open. The "payment cancelled" toast uses the wrong context. Order-status polling queries the server before waiting, so it does not actually wait. The payment analytics report always records "success", even for failures. Please fix these so payment errors are handled cleanly and the reported outcome matches what really happened.

The product fetch chain maps and sorts plans, then subscribes with only an onNext lambda. Any error from the plan source or from sortPlans goes to RxJava's global error handler, which probably crashes the app. The dialog already has logPayError, which pollOrderStatus uses as its error consumer. I'll pass it as the error callback here too, so a failed fetch is logged the same way instead of escaping. The disposable still goes into disposables, so onDismiss disposal stays as it is.

In the WeChat branch, the comment admits that when WxAppService is missing or its appId is empty, only a toast is shown and the sResult subscription stays open. That subscription is held in ds[0]. Nothing will ever arrive on it, so it just leaks until something else clears it. I'll dispose ds[0] right after the toast, null-safely in case it was never set, and update the comment. In the cancel path, the toast goes to this.activity. It is not clear that this is the right context for the dialog, and the fragment is the owner everywhere else, so I'll use fragment.activity. It may be null if the fragment is detached, and I still need to check how showToastMessage copes with a null context.

pollOrderStatus runs map(viewModel::fetchOrderStatus) before delay. The network call happens at once and only the result is delayed, which defeats the delay. Swapping the order makes each attempt wait one second and then fetch. Because retry(3L) resubscribes upstream, every retry also waits before fetching again. Putting the delay after retry instead would wait only once, so placing it before the map is the better fit.

The report builder passes the literal "success" no matter what, even though a success flag is available where the arguments are built. I'll use "success" or "fail" based on that flag. reportPayFailure presumably reaches this code, but I still need to check how it sets the flag. Tests should cover: a failing plan source is logged rather than thrown; the missing-appId path disposes the result subscription; no status fetch happens before the one-second delay, including on retries; and a failure report carries "fail".